On the game screen, text labels beside the previous/next buttons and the help buttons stay visible when the buttons are hidden. They are hidden on the first or last level, or after the level is completed. The labels then caption empty space. They should disappear along with their buttons.

Right now, when previousLevel or nextLevel is null, the code sets only imbPrevious or imbNext to INVISIBLE. On completion it loops over rightHelpButtons and hides each button, then calls viewSwitcher.showNext(). The captions are probably separate views in the layout, so nothing hides them. The labels I care about are previous_label, next_label and the help_labels group. I'll hide each one in the same branch that hides its button. I use INVISIBLE rather than GONE, to match the buttons and keep the layout from shifting. Hiding help_labels as a whole is simpler than hiding each caption in the loop, as long as it really is a container holding all of them. I still need to check that in the layout.

For tests, opening level 1-1 should show previous_label as INVISIBLE. After completion, share_label should read INVISIBLE once the main looper idles. That second check probably depends on label-hiding code elsewhere, so I should confirm where share_label gets hidden.